The confirmation handling in SheetSelector compares the showConfirmDialog result against bare numbers (0, 1, -1, 2) and uses a comment to explain them. That is hard to read and easy to get wrong. The branches should be self-explanatory, with the current behaviour kept exactly the same.

Right now, after asking whether the sheet names in the Excel file match the selected sheets, the code checks opt == 0 to dispose and open the upload window. It checks opt == 1 or -1 to clear sheetToBeUploaded, and opt == 2 to just dispose. A "yes=0 No-1 cancel =2" comment is the only thing tying those numbers to meaning. JOptionPane already defines YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION, whose values are 0, 1, 2 and -1. Comparing against those names makes each branch state its intent, so the comment can go.

Because the constant values equal the literals, behaviour does not change. Closing the dialog still clears the list just like No, and Cancel still only disposes. A test could stub the dialog result and check each branch: YES disposes and shows the upload window, NO and CLOSED clear sheetToBeUploaded, and CANCEL disposes.